On the pay screen, the WeChat and Alipay payment-info requests deliver their result to the view whether or not it is still there. Suppose the user leaves the screen before the server answers. The callback still pushes pay info or a failure message into the view and tries to hide a wait dialog. The screen is already gone, so this can crash or act on a dead screen. Once the view is detached, late responses and errors should be dropped quietly. The same applies to the other presenters that make network calls.

Right now payByWechat3 and the Alipay method both capture the view with getView() into a final local. They use it to build the ApiServiceClient, and both callbacks use it unconditionally. handleWechatPayResponse calls executeOnGetPayInfoForWechat with response.getData().getInfo(), then hideWaitDialog. onError calls executeOnPayWechatFailure and then hides the dialog. The Alipay side mirrors this with the AliPay methods. Nothing asks whether the view is still attached when the response arrives. A user who backs out during the request still gets those calls on a detached view.

I'll wrap the body of each callback in an isViewAttached() check from MvpBasePresenter and leave the initial getView() call alone. This matches how SkuEditPresenterImpl's onSuccess already behaves. It is the narrowest fix that keeps the current call order. One alternative is to re-fetch getView() inside each callback and null-check it. That would drift from the pattern the other presenters are adopting. Guarding only the entry point wouldn't help either, because the detach happens between the request and the callback. I'll also update the top comment, which currently says no check happens anywhere.

Some edge cases stay as they are. WeChat still shows no wait dialog up front yet hides one. A response with no data object still throws before the dialog is hidden. Both are out of scope for this fix. The same guard goes into the settlement, consignee, consignee list, SKU edit error path and sold-order cancel callbacks. Tests should cover two cases. When the view is detached before the response or error, no PayView method should be called. When it stays attached, the pay-info or failure method and hideWaitDialog should run as before.